The filter dialogs reach the host activity through an inherited accessor called getContext3(). That name says nothing about what it returns and does not match the mContext field it exposes, which the null-check messages in the same code already cite by name. Every filter dialog and its subclasses call this accessor dozens of times, so the mismatch hurts readability everywhere. The accessor should be named after the field it returns, and every caller across the filter dialogs should use that name. The dialogs must keep behaving exactly as they do now.

Today FilterDialog and the other filter dialogs, including EvParameterFilterDialog, FilterDialog6 and JobFilterDialog2, get the host activity through getContext3(). Each one uses it to build adapters such as DefaultItemFilterAdapter, CallbackFilterAdapter and DriverFilterAdapter2. They also use it to create a LinearLayoutManager, to scope a ViewModelProvider for BaseReportViewModel, to resolve strings for toolbar titles and radio-button labels, and to pass an owner when observing LiveData. In FilterDialog, buildDataIntervalItems alone calls it once for each interval label. The null-check messages next to those calls read "mContext.getString(R.string.ten_second)" and similar, so the value behind the accessor is clearly a field named mContext, most likely declared in BaseFilterDialog.

Nothing here is broken at runtime. The problem is the name. "getContext3" is unclear, carries a stray numeric suffix, and does not line up with the mContext field that the surrounding code and messages refer to. Anyone reading the dialogs has to work out that the two are the same object. Its return type is FragmentActivity, as the owner and context3 locals in FilterDialog6 and EvParameterFilterDialog show. So the generic word "context" also understates what the caller gets. I still keep "context" in the name because the field is mContext.

The plan is to rename the accessor to getMContext(), the name a Kotlin property mContext would produce, in the base class, and to update every call site. I am not adding a second accessor with the new name while keeping getContext3() as an alias. That would leave two names for one thing, and callers would keep drifting between them. I also rule out inlining the field into the subclasses, since the field's visibility belongs to the base class and is probably not meant to be widened. A straight rename keeps every call identical apart from the name.

This is purely mechanical: the receiver, the return type and the order of calls stay the same. FilterDialog's constructor still creates dataIntervalAdapter before setContentView. Its updateLabels and onChanged still format labels as "label ( count )". SearchQueryListener.onQueryTextSubmit still passes the activity to ExtraUtils.Companion.hideKeyboard. I will leave the local variable context3 in EvParameterFilterDialog as it is. Renaming it would be harmless, but it falls outside this task.

Beyond this file, the base class has to change where the accessor is declared, and so do EvParameterFilterDialog, FilterDialog6, JobFilterDialog2 and probably other filter dialogs and adapters that call the old name. Once the declaration is renamed, the compiler will catch any call site I miss. I also need to check whether anything outside the dialog hierarchy, such as activities or Kotlin callers using a property-style name, relied on getContext3(). Any reflection or string-based reference would not be caught by the build, so I will search the project for the literal name as well.

A test should confirm that behaviour is unchanged, not the rename itself. Opening each filter dialog should still show the toolbar title from R.string.filter. FilterDialog's data interval list should still hold its entries from ten seconds up to twenty-four hours, with the values shown. The radio labels should still display their counts, and the view model obtained inside the dialog should be the same instance the host activity holds. A successful full build with no remaining references to the old name is the main check.